In the undone-task list, a failed load-more wipes everything already on screen. The list clears, load-more switches off, and the user can only get data back by pulling to refresh from the first page. A failed later page should instead keep the loaded rows visible and let the next load-more ask for that same page again. The companion done-task list needs the same behaviour.

Right now onLoadMore advances pageIndex before calling getTaskAList. onError handles every failure the same way, whether the first page or a later page failed. It calls finishRefresh, disables load-more and runs adapter.reset(), and pageIndex is never stepped back. That is the right response when the first page fails, because clearing the rows lets the retry action show. For a later page it is harsh: it throws away good rows, and it leaves the footer waiting because finishLoadMore is never called. I can't simply stop disabling load-more, because then the next load-more would skip a page, since pageIndex stays advanced.

So I branch on pageIndex > 1. For a later page I decrement pageIndex, call finishLoadMore and leave the adapter untouched. Otherwise I keep the current first-page handling. The onLoadMore comment needs updating so it describes the rollback. NewTaskDoFragment2 shares this logic and gets the same edit.

A test should fail page 2 and check three things: the earlier rows remain, load-more stays enabled, and the next request asks for page 2. It should also fail page 1 and check that the list clears and load-more turns off.